The page-change listener in the Usage screen names its callback parameters i, v and i2. That hides what each value means: a page index, a scroll offset fraction, an offset in pixels, or a scroll state. Readers of the day-paging logic have to look up the callback signatures to follow it. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The listener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, and every parameter has a throwaway name. In onPageSelected, the bare i drives two things: the check against 0 that arms prependPending for the oldest loaded day, and the call to updateNavigation. In onPageScrollStateChanged, another i is switched on against ViewPager.SCROLL_STATE_IDLE, so the same letter means an index in one method and a state constant in the other. That is easy to misread. I am renaming them to position, positionOffset and positionOffsetPixels, and to state in the scroll-state callback, which match the ViewPager listener's own terms.

This is a pure rename inside the method bodies. The override signatures keep their types, so nothing outside this file needs to change. The comparisons, the scrollPending and prependPending handling, and the switch cases stay as they are. No new test is needed. Existing paging behaviour should simply keep passing: landing on index 0 still prepends a day, and only the idle state binds the page.